In the YouTube overlay service, the layout parameters for the full-screen opaque lock window are held in a field called `params2`. It sits next to `params`, which belongs to the player overlay. The name says nothing about what the field is for. Anyone reading the brightness-restore code or the lock-screen setup has to trace it back to find out which window it controls, and it is easy to confuse it with the player's parameters. The field should have a name that plainly ties it to the lock window. Behaviour must stay exactly the same.

The service keeps two sets of WindowManager.LayoutParams. `params` drives the small player overlay, which gets a width and height of 450 and 370. `params2` is built for `lock_view`: MATCH_PARENT in both directions, opaque pixel format, centered gravity, and a dim amount of 0.01. It is added through `wm_lock`. The same object has `screenBrightness` set to 0 when the lock is applied. In the restore path it is set back to the saved `brightness`, after the system brightness and brightness mode settings are written back. So `params2` is really "the lock window's params", but the numbered name hides that. It reads like a second copy of `params`.

I want to rename it to `lockParams`. That matches the existing `lock_view` and `wm_lock`, so the field sits beside the view and the window manager it pairs with. I am keeping the rename to this one field. Renaming `wm_lock` or `lock_view` too, or changing their naming style, would widen the change without much benefit. I am also not restructuring the lock setup into its own helper, even though the block is self-contained. The goal here is clarity of one identifier, not moving code around.

The field is package-private, not private. It is declared next to `params` with default access. Before the change is final, I should check whether any other class in the package reads `params2` directly. The rest of the project still needs a look for that. Within this class I can see four places that use it: the declaration, the brightness restore, the construction block with its gravity, dimAmount and addView calls, and the brightness-zeroing assignment. All of them move to the new name together, and none of their values or flags change.

Since nothing about behaviour changes, the main check is that the project still compiles with no leftover references to the old name. A quick manual or instrumented check should confirm that locking still adds the opaque full-screen view beneath the player. Brightness should drop to 0 on lock and return to the saved value and mode when unlocking.